The audio player service leaks native media players. Every start command creates a new MediaPlayer and drops the old one without releasing it, and nothing is released when the service is destroyed. Repeated starts, or stopping the service, should free the player's resources so they do not pile up.

Right now onStartCommand assigns a fresh MediaPlayer to the mediaPlayer field on every call. It sets AudioAttributes and the error listener, then returns START_NOT_STICKY. Any player already in the field is simply overwritten. A MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim, so each extra start command leaks one. There is also no onDestroy override, so the last player stays alive after the service stops.

The fix stays small. Before building a new player, I call release() on the existing one if mediaPlayer is non-null. I also override onDestroy to release the current player before calling super. I considered reusing a single player with reset(), but the existing comment says each start builds a new player, so I keep that model and only release the old instance.

The null checks cover the first start and a destroy that happens with no start. The field is not nulled after release in onDestroy. That is probably fine because the service instance ends there, but it is worth a look if other code might touch the field afterwards. The error listener may also release or use the player, so I need to check that path for a double release.

A test should confirm that a second start command releases the first player, and that destroying the service releases the current one.